The message view model uses misleading "massage" and booking-style names for its LiveData fields and load methods. One example is massageResultData for the unread-message indicator. This confuses anyone who works on the personal page, home, classify and list fragments. The names should describe what the data is: message types, messages, read status and whether a new message exists.

Today PersonalFragment calls messageViewModel.loadMassageResult(pageName) once when the content view is created. It then observes massageResultData. When the value is the String "1" it shows the has-message icon, any other String shows the plain icon, and a non-String value leaves the icon alone. The field really holds the has-new-message result, and the sibling fields are named after massage lists, masseurs and bookings. That naming probably came from a copied template and does not match the message domain. I want to rename the fields and methods in MassageViewModel rather than add wrappers or aliases. Aliases would keep the misleading names alive and double the surface.

This is a rename only, so the observer logic must not change. The "1"/other-String/non-String handling stays exactly as it is. Every caller has to move in the same step: this fragment, ClassifyFragment, HomeFragment and BaseRecyclerViewFragment. Any remaining users of the list and read fields probably need the same treatment and still need a look. The class name MassageViewModel itself stays for now. A test should pin that the has-new-message result still drives the icon the same way.